The binding class for the manager's letter request list item is named ManagerLetterItemBinding2. That breaks the Impl naming used by the sibling bindings and reads like a leftover copy. It should be renamed to follow the same convention. The layout mapper must still create it for the letter_request_list_item tag.

The class behind letter_request_list_item is called ManagerLetterItemBinding2, and it extends ManagerLetterItemBinding. Its neighbours, such as DashboardBindingImpl and LeaveStatusItemBindingImpl, use the Impl suffix for the concrete subclass. The trailing "2" is unclear, and it makes the class look like a duplicate of its parent. I am renaming the class, both of its constructors and its file to ManagerLetterItemBindingImpl. In LayoutBinderMapper I am updating the import and the instantiation in the LAYOUT_LETTERREQUESTLISTITEM case. Nothing in the bodies changes. The 24-slot mapBindings call, the sViewsWithIds slots and the casts passed to super stay as they are, so the view wiring is untouched.

Other places may still name ManagerLetterItemBinding2, such as adapters or R-based lookups. I still need to search the project for them. Most callers probably hold the ManagerLetterItemBinding parent type and are unaffected. A test should inflate letter_request_list_item through the mapper with the tag "layout/letter_request_list_item_0" and check that it returns a ManagerLetterItemBindingImpl. It should also check that any other tag still throws the IllegalArgumentException.